In the stream timeline, the retweet count and its icon do not work properly. The binding code already tries to hide them when a tweet has no retweets and to fill in the count text otherwise. But the view holder never looks these views up, so they are never connected to the layout. Also, once a recycled row has hidden them, a later tweet that does have retweets may leave them hidden. Each row should show the retweet icon and count whenever the tweet has retweets, and hide both when it has none.

Right now the ViewHolder constructor looks up the profile name, picture, tweet time, description and additional image for each of its branches. It does not do this for mRetweetCountImage or mRetweetCount, yet onBindViewHolder uses both fields. In the hidden branch it sets both to GONE. In the other branch it builds a string with TweetUtil.getStreamTweetCountString and sets it on mRetweetCount. Since the fields are never assigned, these calls would probably fail on null references. The fix is to look them up, assigning R.id.retweet_status and R.id.retweet_count in the constructor. I need a quick check that every layout inflated for these view types has both ids.

The second problem comes from recycling. When a holder binds a tweet that takes the hidden branch, both views are set to GONE. Nothing in the other branch sets them back, so a recycled holder that later shows a tweet with retweets keeps its count hidden. The usual fix in a RecyclerView is to set state in both directions on every bind. So in the else branch I set both views to VISIBLE before setting the text. I could instead reset visibility at the top of the bind or in onViewRecycled. Setting it right next to the condition keeps the two branches symmetric and easy to read, and it matches how the hidden branch is already written.

This bind block appears three times, once per view type branch in onBindViewHolder, and the constructor has three matching branches. Every one of them needs the same fix, or only some rows will behave. The StreamAdapterTest adapter copies this binding and holder code almost line for line. It needs the same lookups and the same VISIBLE resets, or it will drift from the real adapter.

A test should bind a tweet that takes the hidden branch and then rebind the same holder with a tweet that has retweets. It should check that both views end up VISIBLE and that the count text is set. It should also check the reverse: a row that was visible becomes GONE. Finally it should confirm that neither field is null after creating a holder for each view type.